After every clipboard item is selected and deleted, the clipboard manager screen should close once the done screen opens. Today it stays open, so going back from the done screen lands on a clipboard list that is now empty.

The delayed callback waits for the last item's animation to end. If the activity is not already finishing, it starts DoneActivity with no transition. It then calls finish() only when `this.itemList.isEmpty()`. The problem is that itemList is not reloaded after the deletion, so the check sees the list as it was before. That list was not empty, or there would have been nothing to select, so in practice the screen never finishes. I could reload itemList before the check, but that means reading the clipboard data again inside a delayed UI callback. Comparing `selectedItems.size()` with `this.itemList.size()` gives the answer directly from what the user chose. This probably relies on selectedItems holding each item at most once; I need to check that it cannot hold duplicates. The comment explaining the empty check also needs rewording.

A test should select all items, delete them, and confirm that after the delay DoneActivity starts and the activity is finishing. It should also select only some items and confirm the activity stays open. Finally, it should confirm that an activity already finishing opens nothing.